On the profile concept screen, each entry's title repeats its body text instead of showing the section's heading. The expand arrow also appears on every entry, even when the text fits. Titles should show the section name, and the arrow should appear only when there is hidden text to reveal or the entry is already expanded.

In the adapter's bind code, titleView gets itemData.getContent(), the same string that goes into contentView. So every card shows its body twice and never shows its heading. There is already a local sectionTitle in scope, and that is what the title should use. The arrow has a separate problem. The EllipsizeListener's onEllipsized callback makes arrowView VISIBLE every time and ignores its ellipsized argument, so short entries get an arrow that does nothing.

I will base the arrow's visibility on that callback: VISIBLE when the text is ellipsized or itemData.isShowAll() is true, otherwise GONE. The isShowAll() check matters because an expanded entry is probably not ellipsized, yet it still needs the arrow so the user can collapse it. GONE is needed, not just a missing set-to-visible, because holders are recycled and may carry a visible arrow from an earlier item. I should still check where sectionTitle comes from for each row. A test should cover a short entry with no arrow, a long collapsed entry, and an expanded entry, each showing its section title.